Several service and controller methods assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with no change in behaviour, so the codebase stays clean and consistent.

In ClerkConfirmServiceImpl.getMediationDownloadClerkConfirm, the request DTO is converted and passed to clerkConfirmBackServiceImpl. The result is then converted with ClerkConfirmConvert.convertToClerkConfirmPerResponseDTO into a local responseDTO, which is returned immediately. The same shape shows up in the Shifayuan and DigitalGuangDong controllers, the Arbitration, Litigation, CaseUser, Case and BigScreenApi services, and probably in more files. None of these locals are logged, checked or reused. So the fix is to return the expression directly, and semantics stay the same.

I leave the earlier locals such as reqDTO and resDTO alone. They feed a later call, so inlining them would only produce long nested expressions that are harder to read. Nothing else needs to change, because signatures and call order stay as they are. Existing tests of these methods should still pass unchanged. At most, one test could confirm that the converted DTO comes back as-is.